The activity code does not follow one naming convention, and that makes it hard to read and maintain. In HomeActivity the search box field is called btn_titlebar_search_edittext, even though it is an auto-complete text view and not a button. Local variables carry the "m" member prefix. The gallery listener parameters are named arg0, arg1 and arg3. Sibling activities have the same kinds of names. The fields, locals and parameters should be renamed to the usual Android style: "m" only for members, plain camelCase for locals, and meaningful parameter names. Behaviour must stay exactly the same.

HomeActivity keeps its title-bar search box in a field named btn_titlebar_search_edittext. The name suggests a button and uses underscores. Every other member in this area follows the "m" prefix style: mExpandableListView, mSubjectAdapter, mFocusGallery, mGallerydesc. I want the search box to read the same way, so I'll rename it mSearchEditText. The sibling search-result activity holds the same kind of box, and I'm giving it the same name there so both screens match.

The field is used in a few places. It is looked up with findViewById and given the editor-action and touch listeners. The touch listener reads its window token to hide the soft keyboard. The editor-action handler uses it three times: once to read the search text, and once in each of the two keyboard-hiding branches. All of these references have to change together. If one is missed the class won't compile, so the compiler will catch it, but I'll still go through them carefully.

The second problem is in the focus-gallery click handler for content type "1". There the locals mChannelDetailModel and mChannelDetailDAO carry the member prefix even though they are method-scoped. That misleads a reader into looking for fields. I'll rename them channelDetail and channelDetailDAO. The logic around them stays as it is. The result starts as null, the DAO lookup sits inside the existing try with its EmptyResultDataAccessException and IOException catches, and playback runs only when the result is non-null. So a lookup that throws or returns null still plays nothing. The PlayVideo call keeps the same arguments in the same order; only the variable name changes for the channel name and URL.

The OnItemSelectedListener on the gallery uses the generated parameter names arg0, arg1 and arg3. I'll rename them parent, view and id, the names Android's own signature uses. position is already fine. Renaming parameters in an anonymous override has no effect on dispatch. I'll check that none of the new names shadow something the body uses. The body only uses position, m_imagelist, mSelectedImageItem, mGallerydesc and m_flowindicator, so there is no collision.

I'm deliberately leaving some things alone. The field m_imagelist, m_flowindicator, and the misspelled setSeletion call could all be renamed too. But m_imagelist is used all over the class, and setSeletion is probably defined on a custom indicator view elsewhere in the project. Renaming that method would spread into another file. That needs its own look, so this pass stays limited to the search field, the locals and the listener parameters. The editor-action logic is also left as it is. It still passes the untrimmed text as the search key, rejects only all-blank input, and consumes every action. Any change there would be a behaviour change, not a rename.

There is no new behaviour to test, so the check is for regressions. The project should build cleanly. Typing a query and pressing search or enter should still open the search with the text exactly as typed. A blank query should still be ignored, and the keyboard should hide on both paths. Touching the search box should still hide the keyboard. Selecting a gallery item should still update the description and the indicator. Clicking a type "1" item should still play the channel, or do nothing if the lookup fails. If the screen already has instrumentation tests, they should pass without edits.